Two things go wrong on the home screen. After pulling to refresh a category that has both ads and offers, the list ends up with the wrong number of rows instead of showing only its ad cards. Separately, if the user taps a heart and leaves before the server answers, the reply crashes the app, though the favorite should still be saved. Both should behave correctly.

OfferGroupAdapter.getItemCount returns coupons.size() + suboffers.size() + offers.size() in every mode. Its own comment says only the first suboffers list is drawn, as one slider row, so every extra suboffer entry adds a row that nothing draws. In placeholder mode the offers are counted on top of the coupons. After a refresh of a category with ads and offers, the count no longer matches the rows the adapter actually binds. I will make the count follow the mode. In placeholder mode it is the coupons only. Otherwise it is Math.min(suboffers.size(), 1) plus the offers. The test moves offer 10 into category 6, which has two ads. It refreshes that category and expects two children in offers_recyv and no offer titles.

HomeFavoriteCallback calls requireActivity(), which throws once the fragment is detached. I will switch to getActivity() and treat a null activity like a missing locationHelper, so the change is only logged. The 500 message also needs an activity check, because requireContext() and getResources() would fail as well. The same stale-reply risk applies to the 500 and 401 branches in HomeFragment and in CategoriesCallback, so I will guard those with getActivity() != null. t.getMessage() can be null, and Android's Log probably rejects a null message, so I will prefix it with "". The test taps offer_favorite#0, removes fragment f0 before the reply, settles, and expects offer 1 in the favorites.